The Img class is cluttered with redundant casts: buffer fields and resets cast null to short[][], and the normalized get(float, float) casts int dimensions to float before multiplying. They add noise and may draw compiler or IDE warnings. The class should read cleanly and behave exactly as it does now.

Right now the four channel buffers _a, _r, _g and _b start as (short[][]) null. removeAlphaChannel resets _a the same way, and the method that zeroes the width and height resets _r, _g and _b the same way too. Assigning plain null to a short[][] field needs no cast, so these can become bare null with no change in meaning. In get(float x, float y), x * _width already widens _width to float through binary numeric promotion. Dropping the explicit float casts keeps the same arithmetic. The outer (int) casts must stay, because get(int, int) needs integer coordinates.

I could leave the casts, or remove them only from the declarations, but doing it everywhere keeps the class consistent. There are no edge cases to handle here, since the compiled behavior is the same. Other files may have similar casts that probably deserve a look separately. A test only needs to confirm that get(0.5f, 0.5f) still returns the same pixel as before and that removeAlphaChannel still clears alpha.